The pull-to-refresh list code in the AiTui tab fragment is cluttered with casts that say nothing. Every footer add or remove, the footer count check, and the scroll-to-top broadcast wrap the refreshable view in an explicit ListView cast, and the item click handler casts each list entry to AiTuiListObj. These casts are noise, draw redundant-cast warnings, and hide the real types. The same pattern shows up in the GuanZhu and GuangChang tab fragments. The goal is cleaner code with no visible change in behaviour: footers, paging, scrolling and clicks must work exactly as before.

Right now the AiTui fragment reaches the inner list through jingxuan_listview.getRefreshableView() and wraps almost every call in a ListView cast. It does this when it swaps the loading footer in and out during load-more, when the request fails or succeeds, and in the cached-data path after bindData. It also does it when it checks getFooterViewsCount() == 1 before adding the "nothing more" bottomView, and when the broadcast_aitui_refresh receiver calls smoothScrollToPosition(0). The click listener does the same with jingxuanList.get(position-1), which it casts to AiTuiListObj even though the result goes straight into a variable of that type.

Both kinds of cast look redundant. The pull-to-refresh widget is probably the ListView-specialised variant, whose getRefreshableView() is typed to return ListView. jingxuanList is probably declared with AiTuiListObj as its element type. If so, the casts are compile-time no-ops. They add warnings and make each footer line harder to read. Before I drop them I still need to confirm both declarations. If either is a raw or wider type, removing the cast would break the build rather than simplify it.

I'm removing the casts in place rather than caching the ListView in a field. A cached reference would also tidy things up, but it adds state that has to stay in sync with the widget and changes more than the goal needs. Plain removal keeps every call, argument and condition the same. That includes the position<=jingxuanList.size()&&position>0 guard, the position-1 offset for the header row, and addFooterView(foot,null,false) with items that can't be selected. The GuanZhu and GuangChang fragments use the same pattern for setSelection(0) and smoothScrollToPosition(0), so I'll clean those up together for consistency. In GuangChang the call is split across two lines, and only the receiver expression changes.

There are few edge cases because the runtime behaviour should not change. A ListView cast on an object that is already a ListView never fails. So no path that threw before will stop throwing, and none that worked will start to fail. One follow-up remains. After this, the ListView import in each fragment may be unused, and I need to check for any remaining uses before deciding whether to remove it.

For verification, first the fragments must compile without the casts, which confirms the declared types. Then a test should check that behaviour is unchanged. Load-more should add the footer once and remove it on both success and failure. The bottomView should be added only when exactly one footer is present, so it does not stack. A click at position 3 should open jingxuanList.get(2), and clicks past the data should be ignored. Each refresh broadcast should still scroll its list back to the top.